The deposit charge screen's subscription to the WeChat and Alipay checkbox changes is never torn down, so it can outlive the fragment's view and keep updating a confirm button that no longer exists. This subscription, like others in the app, should end with the screen's lifecycle.

Right now DepositChargeFragment combines the checkedChanges streams of wxCheckbox and alipayCheckBox through checkChecked and subscribes straight to updateConfirmBtn. Nothing ties this subscription to the fragment, so it stays alive until something else cuts it. That holds references to the views and the fragment, and updateConfirmBtn can run after the view is gone. BaseFragment probably already gives me the RxLifecycle bindUntilEvent helper, since other screens use it.

I'll compose bindUntilEvent with FragmentEvent.DESTROY_VIEW, not DESTROY. These streams come from views that belong to the fragment's view hierarchy. A fragment can lose its view and later build a new one, for example on the back stack. Binding to DESTROY_VIEW drops the old subscription along with the old views. I assume the subscription is set up each time the view is created, though that still needs a check. The same pattern goes to other screens: VerifyRealNameFragment's request ends on DESTROY, and LoginActivity's verify-code request ends on ActivityEvent.DESTROY. A test should check that after the view is destroyed, toggling the checkboxes no longer calls updateConfirmBtn.